The response parser in HttpHelper breaks some callers. If reading a successful response's body fails, the IOException escapes and the callback never hears about it. A body that parses to null, such as one that is all whitespace, crashes with a NullPointerException. Non-2xx responses are never closed, so connections can leak. Every outcome should reach the callback as a reported error, and every response should be released.

Today `parseResponse` calls `response.body().bytes()` directly. The method declares `throws IOException`, so a read failure on a 2xx response goes up the stack and no callback method runs. After a successful read, the code fires `onBytes`, returns early on an empty array, and parses with gson. Parse exceptions become `onError` with 1001. But if gson returns null, as with a whitespace-only body (the comment already says so), `data.toString()` throws. On the non-2xx branch the code posts `onError` with the status code and message and leaves the response open.

I'll wrap only the body read. On IOException I hand off to `notifyFailure`, which is probably the same path transport failures already use, and return before `onBytes`. `onBytes` then means "a body was read", and the comment should say that. A null parse result gets the same 1001 code as other parse problems, with the message "empty response body", instead of a new code. On the error branch I close the response after posting `onError`. The lambda reads `code()` and `message()` later, but those are plain fields on the response, not the body, so closing should be fine. The success path doesn't need an explicit close, because `bytes()` consumes the body.

Tests should cover three cases:
- A body read that throws reaches the failure callback, and `onBytes` is never called.
- A whitespace body produces `onBytes` and then `onError` 1001, with no crash.
- A non-2xx response yields `onError` with its own code and ends up closed.